The tests name their agent societies with opaque labels such as "partf", "partd" and "partc". These say nothing about what each platform is for, which makes the tests hard to read. Each society should get a name that says what it does, such as "speechin", "tools" or "devices". Every test must then agree on the new names.

In ListenTest, grammarAgentRulesOverRMI looks up the AppGrammar agent designated "speech.tools.Asker" in society "partf". It does this twice, once through reliesOnSynch and once through reliesOn for the wrapped proxy. That society name has to match the one the speech test platform starts under. The platform comes from Typed.start, which is being moved to "speechin", and its log Good becomes "speechin-logs". If ListenTest kept "partf", it would ask for an agent in a society nobody started, and the lookup would probably fail or hang.

So I change both AgentID literals here to "speechin" and leave the class and designation strings as they are. A shared constant would avoid repeating the name, but the other tests write the literal inline, so I keep to that style. Any configuration or attribute files keyed on "partf" still need a look. The existing assertions test the behaviour itself: the single "answer" rule and the refused non-JSGF alternative. They pass only if both lookups resolve under the new name.